In the event transaction list, a row whose creation time is missing sometimes shows a date that belongs to a different row. This happens after scrolling. Such rows should show a blank date, so users are not misled about when an event was created.

In the adapter's bind method, the creation time is written to tv_createtime only when getCreationTime() is non-empty. The text is the part before "T", or the whole string if there is no "T". When the value is null or empty, the method leaves the view untouched. Row holders are recycled, so that view keeps whatever date the previous row put there. That is why the wrong date appears. The comment above the block even describes this "not written at all" behaviour, so it needs updating too.

The fix is to set the text to an empty string in the empty case. I could hide the view instead, but then the non-empty branch would have to set it visible again, and a layout change is more than this needs. Clearing keeps the row layout stable. A test should bind a row with a date and then reuse the same holder for a row with a null date and an empty date. tv_createtime should come out empty both times. A value without a "T" should still show in full.